Toast calls in the login callback, and in other callbacks and listeners across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should state the intended duration by its named Toast constant so the code reads clearly and stays consistent.

In LoginCallback, onFail for action 0 shows the failure string with Toast.makeText(..., str, 0). The success-path branch that reports R.string.usename_password_error does the same. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same pattern runs through the other callbacks, observers and click listeners, whether they call Toast.makeText directly, ToastUtils.show or CommonUtils.showToastFromResource. I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value must stay identical and users should see no change.

This file already refers to Toast, so it needs no new import. Files that only went through ToastUtils or CommonUtils need an import of android.widget.Toast added, and I still need to check the files I have not edited for a missing import. No behaviour test is needed. A build and a search for remaining literal durations in toast calls should confirm nothing is left.